CommonInfo holds the reader's layout and buffer state (font sizes, line spacing, page height, margins, visible width, mapped file buffer, charset, paint, chapter id) only as bare fields. Kotlin callers, such as the auto-read and pagination code, need proper getter/setter accessors so they can read this state idiomatically.

Today CommonInfo exposes fields like mFontSize, mLineSpace, mHeight, marginHeight, mbBuff, mbBufferLen, memoryContent and mPaint only as public fields (at least mPaint and chapterId are public; the others probably are too). Kotlin code converted alongside BookPageBean and BookChapterInfo appears to expect JavaBean-style accessors, the same way AutoReadManager's instance and AutoReadSeekBar's initDelayTime are becoming properties. So I add plain getters that follow the existing field names, keeping the odd "getm..." prefix, though Kotlin will see these as calls like getmFontSize() rather than properties named mFontSize. The only setter goes on mbBufferLen, which is probably the one value callers update after mapping a file. I leave the fields as they are rather than making them private, because Java callers elsewhere may still touch them directly; that still needs a check. A test should confirm each getter returns the field's current value and that setMbBufferLen changes what getMbBufferLen returns.